The UI-thread runnables in the people-list fragments copy the captured response string into a local `json` variable that exists only to be passed to Gson. This redundant alias adds noise to the callback. The parse should read the captured string directly, with no change in behavior.

Inside the `run()` of the runnable posted via `mainActivity.runOnUiThread`, the code assigns `responseStr` to a local `json` and then calls `g.fromJson(json, UsersResponse.class)`. `responseStr` is already captured by the anonymous class, so it must be final or effectively final. The copy adds nothing: it doesn't snapshot anything or protect against reassignment. I'll drop the local and pass `responseStr` straight to `fromJson`. Nothing else in the shown part of the try block refers to `json`, though I should confirm the rest of `run()` doesn't either before I remove it.

The same alias appears in NewPeopleFragment's identical callback, so I'll make the matching edit there to keep the two fragments in step. The behavior stays the same. Hiding the loading indicator, clearing the "service" preference, stopping the refresh, and the catch that shows a toast on a parse failure are all untouched. No new test is needed beyond checking that a successful response still fills the list and that malformed JSON still produces the toast.